The script-facing adapter classes in the dhs package, including the WeChat Pay wrapper, are built on engine types named only b_2, f and g. Anyone reading or extending an adapter has to guess that one is the array/arguments holder passed into evalNative, one is a script function, and one is the base object with a prototype. We want these engine types to carry descriptive names (array, function, object) everywhere the adapters use them, with no change in behaviour. That way the native method tables and callback plumbing can be followed without cross-referencing.

DHS_WXPay extends the engine's base object type g. It builds its _PROTOTYPE from g.OBJECT_PROTOTYPE with a chain of addNative calls, and it keeps the OnResult callback as an f. Its evalNative override receives a b_2 that holds the arguments, and the ID_SET_ONRESULT case casts paramRuntime.getObject(paramInt2) to f. onResult builds a fresh b_2 and fills slots 0 and 1 with the captured window and slot 2 with mOnResult. From that usage, b_2 is probably the engine's argument/value array, f a callable script function, and g the script object.

The engine types are being given meaningful names: JsArray, JsFunction and JsObject. Every adapter that imports them has to follow in the same step, or the package stops compiling. I could leave the short names and add wrapper or alias classes. That would keep two vocabularies alive, and subclassing plus the evalNative override signature would still tie us to the originals. A plain rename of imports and type references is the least risky choice.

In this file the work is mechanical. I swap the three imports, the superclass, the _PROTOTYPE declaration and constructor argument, the mOnResult field type, the evalNative parameter type, the cast, and the local array in onResult. Method names on these types stay untouched. The file keeps calling getObject and set, while the GDCA and IDCard adapters keep calling e and a, so I must not tidy those in passing. The override signature has to match the renamed base exactly so @Override still binds. Sibling adapters (WIFI, WebView, Statistic, GDCACert, IDCardParser) get the same treatment, and other users of these types elsewhere in the project still need a check.

No logic changes, so the main check is a clean compile. A useful test would register a callback through ID_SET_ONRESULT, trigger onResult, and confirm the script function still runs with window as this and scope. It should also confirm the prototype still exposes the same native names and IDs.